The app structure repository still exposes a navigation bar setting, which holds the contact and notification items taken from the parsed menu. Nothing needs this configuration any more. It should be dropped from the repository's public surface so the structure API only offers settings the app actually uses.

Right now AppStructureRepository declares a `navigationBar: NavigationBar` property. AppStructureRepositoryImpl fills it by returning `menu.navigationBar`. The shipped-structure test asserts that it equals NavigationBar(CONTACT_ITEM, NOTIFICATION_ITEM). Since the navigation bar is no longer wanted, I'll remove the property from the interface and the override from the implementation, along with the NavigationBar imports. The other members, such as chatType and isCustomMessageEnabled, stay as they are.

An alternative is to keep the property and just stop reading it, but that leaves dead API that others might start to rely on. Any other callers of repository.navigationBar, including fakes or mocks of the interface, probably need updating, and I still need to check for them. I also need to decide whether the model's `menu.navigationBar` field and the parser are touched. In the test I'll drop the navigation-bar assertion and its imports and rename the test so it no longer mentions contact and bell icons. That way it still pins the login types, the welcome header and font, the logo, and web chat.